Several fragments bind their click handler and data model by passing hard-coded integer ids such as 101 and 35 to setVariable. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. The calls should refer to the variables by name instead.

Right now `ChallengeSwitchFragment.initData` calls `binding.setVariable(101, ...)` to hand its `View.OnClickListener` to the layout. The comment there says 101 is the click-handler slot. Other fragments do the same with 101 for the listener and 35 for the data model. Those numbers are probably whatever the data binding compiler put in the generated BR class at some point. BR ids are assigned from the full set of variable names, so adding or renaming a variable anywhere can renumber them. `setVariable` with a stale id just returns false, so the click handling would quietly stop working.

The fix is to use the generated constants, `BR.listener` and `BR.dataBean`, imported from `com.raldezo.dividedroad.BR`. I could switch to the typed setters on each binding instead, but `setVariable` keeps the base-class style that the other fragments share. The comment about id 101 becomes stale, and I should update it. I still need to check that every affected layout declares `listener` and `dataBean` under exactly those names. A useful test asserts that `setVariable` returns true for each binding.